The error callback that AddContactViewModel passes to its contact create and update subscriptions is built on an unclear base class, vl.a_2. It reads its bound view model from an opaque superclass field, B. Nothing about the class says that it is a bound reference to handleError(AppError, Boolean). Reflection and equality over the callback therefore reveal nothing useful. I want the callback to act as a proper one-argument bound function reference to AddContactViewModel.handleError, carrying its owner, name and signature. Every call must still forward the error with false, exactly as now.

Today DispatchLambda extends vl.a_2 and passes only the view model to its super constructor. It stores caseIndex. invoke switches on caseIndex over cases 0 to 3 plus a default, and every branch is the same. It checks the AppError argument for null under the name "p0", casts this.B to AddContactViewModel and calls handleError(appError, false). The callers in ContactActionTask build it with indices 0, 1, 3 and 4. Index 4 falls to the default branch, which behaves the same way. The problem is the base class. It says nothing about what the reference points at, and the receiver sits behind a field named B whose meaning is unclear.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly. The super call will pass arity 1, the view model as the bound receiver, AddContactViewModel.class as the owner, "handleError" as the name, "handleError(Lapp/result/AppError;Z)V" as the signature and 0 for flags. Each branch then reads this.receiver in place of this.B. I could also collapse the switch into one path, since every value of caseIndex behaves the same. I'm leaving that alone to keep this a base-class swap with no behaviour change. The caseIndex field and the existing constructor signature stay as they are, so callers need no edits.

The signature string has to match the real handleError, which probably takes an AppError from app.result and a boolean. That still needs a check against the view model. Arity 1 matches the single exposed parameter, because the false is applied inside invoke and is not a parameter. A test should show that every caseIndex, including 4 and other values outside 0 to 3, ends in handleError(error, false) on the bound view model. It should also show that the reference reports getName() as handleError and that a null argument still fails the p0 check.